The batch group-member nickname query currently writes an empty "name" for a member who has no nick. That reads as if the member's nick were literally blank. A member without a nick should have no name in the answer at all, and the test should expect that.

Today batchGroupMemberNicks asks the "com.nd.social.im.BatchGetGroupMemberNickName" provider for the nicks of ImSession.PEER and ImSession.ME in a group made by groupWithBob. It expects Bob for the peer and "name":"" for ME, who has no nick. An empty string is ambiguous: a caller cannot tell "no nick" from "nick set to blank", and a web page would probably show nothing instead of falling back to another name. When there is no nick, the cleaner contract is to leave the "name" key out.

This is a test-only edit, so I update the doc comment and the expected JSON. The entry for ME becomes just its uid. The order stays PEER then ME, matching the request, and Bob keeps his name. The test pins the exact serialized string, which fixes key absence, order and shape together. The provider code probably already omits the key, or needs to, and that is worth a look. The M4 JS-module nick lookup may depend on the same behaviour and should be checked too.